The application class no longer builds against the updated libraries it depends on. The account SDK, the services core, the alerting and app-configuration SDKs, the string table, Crashlytics and WorkManager have all changed their entry points. The shared application base class probably no longer accepts a config holder and instead asks the app for a user repository. The app should compile again and start up as before: same services, same tokens, same privacy settings, same WorkManager log level, and every user still reported as identified. Until it compiles, no build of this flavour can ship.

Today the application keeps a `ConfigHolder` as an override and implements WorkManager's provider with `getWorkManagerConfiguration()`. It builds `RedRuntimeConfig()` with no arguments and later calls `attach(ReportingProvider.getInstance())` on it. It starts `ServicesCore`, `AlertingManager` and `AlticeCoreSfr` through builders whose method names have since changed, reads tokens and the privacy source with `StringTable.valueAt`, and passes the encrypted device id to Crashlytics through a call named `d`. None of these names exist any more. The account SDK also lives under a new package, so I alias `AccountSdk` as `DalreraAccount` and leave its call sites alone.

The base class probably dropped `configHolder` in favour of a `getUserRepository()` hook that returns a `RestrictedModeProvider`, so I remove the holder and its import. I keep one `NormeRenUiConfig` in a private val and return that same instance from the override. Building it once means every caller shares one object. WorkManager now wants `workManagerConfiguration` as a property, so I turn the function into a getter and keep its body: minimum logging level `Log.ERROR`.

The builders change by name only, apart from two spots. For `ServicesCore` I map `applicationSettings`, `tokenProvider`, `httpClientBuilder` and `servicesCallback` onto their renamed setters, and end with `start()`. For `AlertingManager` the new builder has no `withDefaults()`, so I drop that call. Whatever defaults it used to apply still need a look, to check that the new builder applies them itself. The app-configuration SDK becomes `CoreServices`, and its enable calls change from `enableConfiguration`/`enableUpdates` to `enableApplication`/`enableMoreInfo`. I should confirm those map one to one. `RedRuntimeConfig` now takes the application as a constructor argument, and its `attach` becomes `configure`.

The easy mistake is the wiring of the two providers. `TaggingProvider` now hands out the services core's remote config, and `ReportingProvider` hands out its event repository. The runtime config's `configure` wants the remote config, and the `CoreServices` builder's `setEventRepository` wants the reporting side. So the arguments effectively swap: the runtime config gets `TaggingProvider` and `CoreServices` gets `ReportingProvider`. Keeping the old pairing just because the names look familiar would hand each SDK the wrong object.

Both providers call `requireInstance()` on the services repository, so they fail if the services core has not been started. `configure` runs right after `initServices`, which satisfies that. For the `CoreServices` block inside `initServices`, I still need to check that `ServicesCore` has been started by the time it runs, since the comment on ordering only covers sdkConfig and httpClientBuilder. The Crashlytics call becomes `setUserId` with the same encrypted device value, and it still runs from a coroutine dispatched on `Dispatchers.Main` in every process. `StringTable.valueAt` becomes `getKeyedString` with the same indices: 16 for the privacy source, 1 for the access token and 0 for the refresh token. The cast options provider elsewhere needs the same rename. I also make `ConfigProvider` and `IdentifiedUserProvider` internal, since nothing outside the module should build them.

A test should pin the WorkManager minimum log level at ERROR, `IdentifiedUserProvider` always returning `IDENTIFIED`, and `ConfigProvider` returning string-table entries 1 and 0 for access and refresh. It should also check that `getUserRepository()` returns the same instance on repeated calls. An ordering test would be worth having too: reaching either provider before the services core starts should fail loudly, and normal start-up should never reach that path.